The music library cache database is declared, but nothing in the app can actually open it. Callers need a single shared instance, reachable from any Context, so that the cached scan results can be read and written. Since the cache only mirrors a library scan, a schema change should never block startup.

Right now MusicLibraryCacheDatabase is only an abstract RoomDatabase that exposes musicLibraryCacheDao(). No code builds it, so the DAO and the entity mapping have nothing to run against. I'm adding a companion accessor called get(context). It uses double-checked locking on a @Volatile field, so that concurrent callers can't create two Room instances pointing at the same file. I pass applicationContext rather than whatever Context comes in, because holding an Activity in a process-wide singleton would leak it. The database file is music_library_cache.db.

I'm not writing migrations. Every row can be rebuilt from a rescan, so fallbackToDestructiveMigration(dropAllTables = true) is the simpler choice: after a version bump the cache starts out empty, and it refills on the next scan. A test should check two things: that repeated get calls return the same instance, and that upsertAll followed by countAll works end to end. Callers that currently hold their own cache probably need to switch to this accessor.